The voice-lover home pager builds each card through a generated binding class for view_voice_lover_card. We want the card component to use our hand-maintained LiveVideoBinding for this layout instead. That class already holds the card's views, including the video texture view and the SVGA view, but it has no way to be created from the layout or from an existing view. LiveVideoBinding should work as a full binding for this layout, so the adapter can inflate cards through it with the same behaviour as before. That behaviour includes a clear error when a required view is missing.

LiveVideoBinding today is a plain holder. It has final fields set in its constructor and returns the ConstraintLayout root from getRoot. The class comment speaks of "one layout" but never says which one. Nothing builds an instance from a view tree. GalbeZaCardComponent's onCreateViewHolder still calls ViewVoiceLoverCardBinding.inflate(inflater, parent, false) and hands the result to GalbeZaCardHolder. To move that call over, LiveVideoBinding needs the same static entry points: bind(View) and inflate(LayoutInflater, ViewGroup, boolean).

I write bind in the usual generated-binding style. It looks up each required child by its R id with ViewFinder.findChildViewById: title_text, cover_image, icon_image, desc_text, svga_view, info_layout and video_view. A labelled block with break-on-null means one failure path covers all seven lookups. That path resolves the failing id with getResourceName and throws a NullPointerException with a "Missing required view with ID:" message. The other option is a null check per field with its own throw, which repeats itself and drifts out of step as fields change. If every view is present, I cast the root to ConstraintLayout and call the existing constructor. The argument order has to match the constructor's parameters exactly, so I check it against the constructor signature.

inflate always inflates with attachToParent false and then adds the root to the parent by hand if asked. This follows the standard binding contract: the parent's layout params are used, but bind always gets the card root rather than the parent. The parent is @Nullable, so passing true with a null parent would crash. That matches the generated behaviour, and the adapter passes false anyway. I need new imports for R, ViewFinder, LayoutInflater, ViewGroup and Nullable. I also update the class comment to name view_voice_lover_card. In the component, I swap the import and the inflate call. GalbeZaCardHolder probably takes ViewVoiceLoverCardBinding as its parameter type, so it likely needs to change to LiveVideoBinding too, along with any field access that relies on the generated names.

A test should inflate view_voice_lover_card through LiveVideoBinding.inflate and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent. Binding a view tree with one required id missing should throw a NullPointerException whose message names that id's resource name.